The tile-frame type that IconFactory returns has the unclear name TextureRegion2. It says nothing about what the type is: a region over a TextureCache. Give it a descriptive name across the codebase, including BattleButton's frame selection, so callers can tell what they receive. No behavior should change.

In BattleButton, when setVal.unitIdOverride is non-zero, the frame array comes from IconFactory.INSTANCE.getTiles using the normalized style id. Otherwise it comes from data.getFrames(). The array is then handed to model.setAtlasFrames. When getTiles finds a stored segment source, each element of that array is built there as a region over a TextureCache, with origin 0,0 and -1,-1 extents. "TextureRegion2" hides that fact. The rename to TextureCacheRegion touches every declaration: IconFactory's defaultTiles, tileSet, the multiCache and fallbackCache casts, the EMPTY constant, and every caller, such as PairFactory, IncubatorSlot, MonsterPartyFrame and DispatchRunnable6.

Here only the local variable's declared type changes. The ternary, the override condition and the size and offset calls stay exactly as they are. data.getFrames() probably needs to return the renamed type too, or the ternary will not type-check, so that still needs a look. Since this is purely a rename, a compile of the whole project is the real check. A test could confirm that an override and a non-override unit still produce the same frames.